Value classes in app.core, Benefit3 among them, do their null-safe field comparisons in equals through a project-local Equality.areEqual helper. The wanted outcome is that all of them use the Kotlin standard runtime's null-safe equality helper instead, with exactly the same equals behaviour.

Benefit3.equals checks that the other object is a Benefit3 and then compares icon, iconColor, title, subtitle and uri in turn through Equality.areEqual. It returns false at the first field that differs and returns the uri comparison last. The same pattern appears in many sibling value classes, such as LoadPoll, UriEvent and MapDraggableAnchors. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. I am choosing that over inlining Objects.equals or hand-written null checks because it is a drop-in call with the same two-argument shape, so each edit is a rename plus one import.

The edge case is null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and then defers to equals. As far as I can tell that matches the current helper, but it still needs a look. I am leaving hashCode alone. I also need to check whether any code still uses Equality once every caller moves, and I need the Kotlin runtime on the classpath. A test should pin field-by-field equality for Benefit3, including null fields.